The firm-selection tabs break for any account without the full set of lists. If an account has CDSL and NSDL but no LD, or only one depository list without single login, the pager gets no page for some positions and the screen fails. Titles are missing too. The value recorded for the selected tab can also name the wrong list, so later screens act on the wrong depository. The tabs should always match the lists actually present, and the recorded value should match the visible tab. A recreated screen should keep attaching its own tabs, not a stale or newer instance's.

Today `onTabSelected` turns the selected position back into a name by hand. Position 0 is always "LD". Position 1 is "CDSL" when `Constants.CDSL_Firms` is neither empty nor "NA", and "NSDL" otherwise. Position 2 is "NSDL". That only holds when LD is the first tab. With CDSL and NSDL but no LD, position 0 is recorded as "LD" although the page is CDSL. `getItem` and `getPageTitle` each hold their own copy of the layout, so there are three descriptions of the same ordering that can drift apart.

The adapter's two-tab branches are also wrong because of precedence. `int_items == 2 && (CDSL_Firms.equals("")) || CDSL_Firms.equals("NA")` parses as `(int_items == 2 && empty) || "NA"`. So a CDSL value of "NA" enters that branch for any `int_items` that gets past the earlier branch, and the same goes for NSDL. Worse, nothing handles two tabs made of CDSL and NSDL: both checks fail and `getItem` returns null. With one tab, `getItem` covers only the LD-only case and single login. An account with just one depository list and no single login gets null. `getPageTitle` has no single-tab fallback at all, so it returns null there too.

I'll fix the brackets so each `||` stays inside the `int_items == 2` test. Then I'll add a two-tab branch for CDSL then NSDL. The single-tab branch becomes: LD under single login, otherwise whichever depository list is present. That branch goes into both `getItem` and `getPageTitle` so they agree. With titles now reliable, `onTabSelected` can read `tab.getText()` and drop its own copy of the position logic. I prefer that to adding the missing cases to the listener. The title comes from the same adapter that chose the page, so the value stored in `Constants.TabValue` always names what the user sees. The titles are exactly "LD", "CDSL" and "NSDL", which match the strings the old code stored. Code that reads `TabValue` should probably keep working, though I still need to check whether it relies on anything beyond those three strings.

The second problem is the static `tabLayout` and `viewPager`. The runnable posted to attach the tabs reads the static fields when it runs, not when it was posted. If another `TabFragment` has replaced them by then, this fragment's runnable wires up the other one's views. I'll copy both into final locals just before posting. In `onDestroyView` I'll clear each static only if it is still the view found in this fragment's own layout. That way a newer instance's views are not wiped out. I expect `getView()` to still return the view during `onDestroyView`, but I'll keep the null checks anyway.

Edge cases: a list value of "NA" has to count as absent everywhere, the same as an empty string. The single-tab, non-single-login case assumes exactly one depository list is present. If CDSL is absent the code falls back to NSDL, which matches how `int_items` is probably computed, though that still needs a look. `tab.getText()` could be null if a title is ever missing, and `String.valueOf` would then store "null". The new branches should cover every count that can occur.

Tests should build the adapter for each mix of LD, CDSL and NSDL, including values of "NA", both with and without single login. Each test should check that every position gives a non-null fragment of the right class, with the matching title. Selecting each tab should set `TabValue` to that title. Recreating the fragment while the first runnable is still pending should leave the new instance's tabs attached to its own pager.